The check-in screen works, but some local variable names in its check-in flow are misleading. The timestamp stored with a pending (offline) check-in is called `curr_Date_for_comparision`, with a misspelling, though it is never compared; it is just the check-in time. The late-check-in warning calls the current time `dateAfterCutOfTime` before any comparison is made, and calls the cut-off `CutOfTime`. Please give these values names that say what they hold, so the offline-save and cut-off logic can be read at a glance. The app's behaviour must not change in any way.

When the check-in button is handled, the code formats `calendar.getTime()` as "yyyy-MM-dd HH:mm:ss" into `curr_Date_for_comparision`. In the UnknownHostException path it passes that string as the time field of a `Book` saved through `PendingCheckIn.addBook`. The name suggests a comparison, but in this path it is only a timestamp. Later, after a check-in succeeds, the code parses the formatted current time with `sdf` into `dateAfterCutOfTime`, builds the cut-off by joining the `sdf1` "dd-MM-yyyy" date with " 10:30 AM" into `CutOfTime`, and shows the "Marked absent" warning when the first is after the second. The name `dateAfterCutOfTime` states the result of the test before the test is done, and `CutOfTime` is misspelled and capitalised like a type.

All three values are locals, so a rename stays inside their methods and touches no callers or stored data. I will call the timestamp `checkin_time`, the parsed current time `now`, and the cut-off `cutOffTime`, and the condition becomes `now.after(cutOffTime)`. I still need to search each method for every use of the old names so no reference is missed, and make sure the new names do not clash with another local or field in those scopes. `checkin_time` uses an underscore, which fits nearby names like `timeout_start` better than camelCase.

I am deliberately not changing any format pattern, the " 10:30 AM" literal, the `after` comparison, or the dialog text. The existing comment already explains how the pattern reads both strings by their hour digits. Any change to how the cut-off is computed is separate work and should not be mixed into a rename, because that would make a behaviour change hard to spot in review.

Since nothing should behave differently, the check is that the project compiles and the flows still act as they did. A pending check-in saved while offline should store the same "yyyy-MM-dd HH:mm:ss" time string in the same argument position of `Book`. The warning should still appear for a check-in at 10:31 and not for one at exactly 10:30.